The view models import kotlinx.coroutines.flow.Flow under an unclear alias, wn3 in most files and ChannelFlow in one. This hides the real return type and makes the signatures misleading. Public request functions should state Flow plainly so that readers and callers see what they get back.

In WelfarePlayingGameViewModel, getPlayingGameWelfareList returns wn3<Result<WelfarePlayingGameBean>>. Here wn3 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in many other view models, and MineFocusViewModel aliases Flow as ChannelFlow. That name is worse because it suggests a different coroutines type. The alias changes no behavior: the value still comes from request { repository.loadWelfarePlaying() }. It only makes the signature harder to read.

I drop the alias and import Flow under its own name. Then I update every type reference and every KDoc mention, such as the comments that say "returns its wn3" or "the wn3 holder." Since the type is identical, callers should still compile unchanged. Still, I want to search the project for remaining uses of wn3 and ChannelFlow, in case another file relies on the alias. No runtime test is needed. A successful build and a grep that finds no leftover alias are enough.